In SubjectCollectionActivity, the code that opens SubjectDetailActivity for a topic builds its Intent in a variable called intent2. The name says nothing about its purpose and hints at an intent1 that does not exist. Rename it so the navigation code reads clearly. Behaviour must stay the same.

When the "_command" result is a String, the handler builds an Intent for SubjectDetailActivity and puts the result in under "SUBJECT_DETAIL_TOPIC_ID_KEY". The comment above says the string is passed on as the topic id. It then starts the activity. The only problem is the name intent2. It looks like a second copy of some other intent, which makes a reader go hunting for one. I'm calling it detailIntent because it names where the intent leads. That fits the other cleanups I'm doing, such as bitmap1 becoming fadedBitmap and the loop variable str becoming region or labelText.

This is only a rename of a local variable inside one block. The extra key, its value, applicationContext and the startActivity call all stay exactly as they are. The Chinese comment about which topic is being opened stays too. There is no new edge case, since non-String results are still ignored. A test would only need to confirm that the started intent still targets SubjectDetailActivity and carries the topic id under the same key. That should already hold.